The banner video state listener branches on bare numbers (1, 2, 5) for player states, and its comments repeat those numbers. A reader cannot tell which player event each branch handles. The checks should read as named video states, with no change in behavior.

Today BannerVideoStateListener compares the incoming state `i` against the literals 1, 2 and 5. On 1 it shows the loading bar. On 2 it hides the bar when the binding is non-null, then calls initTimer and initProgress whether or not the binding exists. On 5 it calls setVideoStateButton(3). Every other state returns without doing anything. The comments describe this as "state 1", "state 2" and "state 5", which tells a reader nothing about what the player is actually doing.

BaseVideoView exposes state constants, so I'll compare against STATE_PREPARING, STATE_PREPARED and STATE_PLAYBACK_COMPLETED, and reword the comments to use those names. I still need to confirm those constants really equal 1, 2 and 5, or the behavior shifts. The argument 3 to setVideoStateButton is a button state, not a player state, so it stays as it is. The branch order and the null-binding path stay as well. A test should send each of the three states plus an unrelated one and check the loading-bar visibility, the timer and progress calls, and the button state.